The download controller refers to the reachability monitor through an import alias, NetworkMonitor, which hides the real type name. This makes the code harder to read and search. We want it to use the real class name, as we are doing in other files.

Right now `DownloadController` imports `com.zalvara.connect.luigiPlayer.reachability.ReachabilityMonitor` under the alias `NetworkMonitor`. It uses that alias once, to build `reachabilityMonitor` through `getInstance(context)`. The alias adds nothing. It also hides which class is involved, and a search for `ReachabilityMonitor` misses this use. Other files are dropping similar aliases, such as `MediaCallback`, `PlayerAlertDialogBuilder` and the `Status` shortcuts, so this is the same cleanup.

I am removing the aliased import and calling `ReachabilityMonitor.getInstance(context)` directly. The field name and the call stay the same, so behaviour should not change. The one thing I need to confirm is that the bare name `ReachabilityMonitor` still resolves once the aliased import is gone. It probably does, either through another import or because the file shares the monitor's package. If it does not, I need a plain import of that class. A compile of this module is the real check. Any existing test of the controller should pass unchanged, since this is a rename only.